The view-binding classes look up view ids through nonstandard holders such as R.ViewIds and R.ResourceIds, not through the usual R.id. Binding a layout should resolve each id from the standard generated id class, so these bindings match how the rest of the app refers to views.

In UserDialogServiceBinding's bind method, each lookup assigns an id from R.ViewIds, calls rootView.findViewById, and breaks out of the missingId block on null. That way, id names the first missing view. Other bindings do the same with R.ViewIds, and one uses R.ResourceIds. These holders are not the standard R.id, and it is unclear what they are. They probably need to go so the bindings reference the ids Android generates. I could add an alias class and keep it in sync, but pointing each lookup straight at R.id is simpler and leaves no second source of truth.

The control flow stays as it is: the ordering of lookups, the null checks, the root-view casts that leave id untouched, and the exception path. Only the id source changes. contentTv, copyTv, serviceNoTv and titleTv must exist under R.id in the layouts. The other bindings get the same edit, and so do any further files that still use the old holders. A test should bind a full layout and confirm that every view resolves. It should also bind a layout with one view removed and confirm that the exception names that first missing view.